On the enquiry product choose screen, the pull-to-refresh list can stay stuck in its refreshing state. This happens when a request fails, or when it succeeds with an empty result object, which can also crash. Typing a new search term leaves stale rows on screen and keeps paging from the old page. Refresh should always finish, and a new search should start clean.

Today the success callback calls MyPullToRefreshListView.loadMore with result.getObj().isHasNextPage() and then listView.onRefreshComplete(). Both calls sit inside a block that evidently does not always run, and getObj() is dereferenced without a null check. A response with a null obj therefore probably throws, and a path that skips the block leaves the spinner spinning. The fail callback only shows a toast, so a network error also leaves the list refreshing forever. I'll guard the loadMore call with a null check on getObj(). I'll move onRefreshComplete out of that block so it runs on every success, and also call it in fail. That ends the refresh state on every path. Null-checking alone would not fix the skipped-block case.

In onTextChanged the list data is cleared, but the adapter isn't notified, and startPage keeps its old value. The new query then fetches a later page and the view briefly shows removed rows. I'll call adapter.notifyDataSetChanged() and reset startPage to 1 there. Tests should check three things: refresh completes on failure, a null obj on success neither crashes nor hangs, and a changed search text requests page 1 with an empty list shown.